The RecyclerView adapters are hard to read. In CouponHistoryAdapter, a local named `context` shadows the adapter's `context` property even though it holds an inflated view. The binding is fetched as a generic ViewDataBinding and then cast by hand. The callback parameter is called `emi`, though it carries a coupon history entry. The names and types should say what they are, with row behaviour unchanged.

In CouponHistoryAdapter, onCreateViewHolder inflates coupon_history_row into a local called `context`. That name shadows the constructor's `context` property even though the value is a View. It then calls DataBindingUtil.bind with ViewDataBinding as the type argument, applies !!, and casts the result to CouponHistoryRowBinding. The Callbackk interface names its parameter `emi`, which looks copied from the EMI adapter. None of this is wrong at runtime, but it misleads readers. The cast also hides the binding type from the compiler. I'll rename the local to `view` and call bind with CouponHistoryRowBinding as the type argument, keeping the !!. That way the existing comment stays true: a missing binding still throws. Then ViewDataBinding is no longer used, so its import goes. I'll rename the interface parameter to `history`. Kotlin lets implementations keep their own parameter names, though it warns when they differ, so implementers probably deserve a look.

The same pattern appears in EmiAdapter, CustomerAdapter, CouponAdapter, AppAdapter, NotificationAdapter and VideosAdapter, so I'll apply it to all of them. I'll also rename the cryptic locals like `o`, `b`, `id` and the `customer` in VideosAdapter. Where an adapter used a bare `as` cast, the !! now does the throwing, so the comments saying "the cast throws" need updating. Inflating a row and getting back the correctly typed binding should behave exactly as before.